The camera edit screen reads the delete and modify result LiveData through Java-style getter methods on the view model. These should be exposed as plain Kotlin read-only properties, so the fragment reads them idiomatically and cannot replace or push values into the model's result streams.

Today, in the delete button handler, the fragment calls model.bajaCamara(id1) and then fetches the result LiveData with model.getExitoBajaCamara() before observing it. The save path does the same: model.getExitoModificarCamara() after the modify call. The explicit getters are probably functions wrapping a private mutable LiveData. In Kotlin the usual shape is a private MutableLiveData backing field plus a public LiveData val. That gives read-only access without a function call, and it is the pattern I want the view model to follow.

The view model itself has to change. It needs public properties named exitoBajaCamara and exitoModificarCamara, and the old getter functions must go, or they will probably clash with the property getters on the JVM. Any other callers of those getters also need to be found and updated. The observation logic stays untouched, including the flag-based counting before leaving on the second call. A test should check that deleting and modifying a camera still navigates back only after the model posts success.